Consent choices that users save through the OneTrust SDK are not picked up when consent is initialized. The initializer reads a preferences file the SDK apparently never writes. Saved choices, the multi-profile setting and the GPP string built from them should reflect what the user confirmed.

Right now ConsentInitializer opens shared preferences named "com.onetrust.otpublishers.headless.preference" plus "OT_DEFAULT_USER". It does this twice: once for the sharedPreferences local and once inline for the "OT_ENABLE_MULTI_PROFILE" lookup through PreferenceReader.readBooleanPreference. The SDK's default-user store is probably suffixed "OTT_DEFAULT_USER" instead, so both reads hit an empty file. That failure is silent. The multi-profile read just falls back to Boolean.FALSE, and the later key lookups typed through keyTypes likely see nothing either, so consent looks unset no matter what was saved.

The fix is to correct the suffix at both call sites. They have to agree, or the multi-profile flag and the consent values would come from different files. I'm keeping the same concatenated form rather than reshaping the code. Pulling the name into one shared value is tempting, but that is a separate cleanup. Any other place in the project that builds this name still needs a look. A test should save choices through ConsentTask, restart the SDK, and check that confirmed group statuses survive and that the initializer sees them in the GPP string.